When a plan date is validated, the holiday count comes from whatever a previous validation left behind. The holiday flag is static, so after the first lookup clears it, every later check reuses the stale noOfHoliDays, even for a different sales person or period. Each plan_date check should count the holidays of its own sales person and period, so validation results are correct.

Today the plan_date branch fetches holidays only while the static isHoldayExist is true, and then sets it to false. The flag is shared across the class loader, so once any instance runs that branch, every later validation skips the lookup. It then reads noOfHoliDays and noOfSameDays from the instance fields, which hold stale or default values. There is a second trap. noOfHoliDays is assigned only when holidayList is not empty, so a sales person with no holidays in the period would keep an earlier count. I'll make the lookup unconditional, always assign noOfHoliDays from the list size (zero included), and stop clearing the flag. I'll keep the flag field itself, since it is public and BaseLinePlanProcess probably still sets it. I'll update its comment so it no longer promises a one-time fetch.

I should keep the call order intact. checkHolidayDates empties the list it is given, so the size must be read before that call, as the existing comment already warns. dateFrom has to stay in DB date-time format before Timestamp.valueOf. A test should run two plan_date validations back to back, each with a different sales person or period and different holiday counts. It should check that the second result reflects its own holidays, including the case of zero holidays after a nonzero one.